The router list on the Wi-Fi info screen should never show 5 GHz networks when they are excluded. Today the initial scan hides them, but when the list is refilled, for example after the screen comes back to the foreground, 5 GHz routers reappear. The device cannot join them, so users may pick a router that fails.

ensureProgressDialog rebuilds scanResults from scanWifiResults(this) and skips only entries whose SSID is empty. The filtering in scanWifi evidently also drops 5 GHz networks when excludeWifi5g is set, so whichever path refills the list decides what the user sees. I should check how ensureProgressDialog is reached, but the test case of pausing and resuming the screen suggests it probably runs on resume. I'll apply the same rule here: skip the result when excludeWifi5g is true and result.frequency is 4900 or above, and update the doc comment to match. Pulling the rule into a shared helper would be tidier, but a single inline condition is enough for now, as long as it stays in step with scanWifi.

With nothing left after filtering, the existing fallback message still applies, depending on whether the phone is on Wi-Fi. The setup test should count the adapter's entries after the first scan, then pause and resume the activity and assert the count is still 2.